The two pages opened from the report overview each carry an identical copy of the view-cache plumbing. Those pages are the poured-volume page (TalroLiaFragment) and the exportable-file page (ExportableFileFragment). Each copy has a map of views looked up by id, a lookup that caches hits, clearing on clearCachedViews, and a hand-written "hide this list" routine. Keeping these copies in sync is error-prone. I want the two report pages to share one implementation, with no change in how they behave or in which views they hide.

Right now TalroLiaFragment extends BaseFragment and holds its own `_$_findViewCache` LinkedHashMap. Its `findCachedView` checks the map first, falls back to `getView().findViewById`, caches only hits, and returns null before the view exists or when the id is missing. `clearCachedViews` empties the map. `hideVolumes` casts the result to RecyclerView and sets visibility 8 (View.GONE) when it is non-null. ExportableFileFragment does the same for `reportItems`. The cache code is duplicated word for word; in the hide routines, besides the id, only the method and variable names and the modifiers differ.

I'll pull this into an abstract ReportPageFragment between BaseFragment and the two pages. It holds the cache, `findCachedView`, the `clearCachedViews` override, and a final `hideView(int id)` that sets GONE when the view is found. The RecyclerView cast is not needed for `setVisibility`, so the helper takes a plain View, and the RecyclerView import goes away. `hideVolumes` and `hideReportItems` then become one-line calls. A generic helper on BaseFragment itself would also work. But other fragments, such as the sign-up steps and the bottom sheet on DaggerBottomSheetDialogFragment, manage their caches differently, so a report-scoped base is the narrower choice. Edge cases stay as they are: a missing root or id still makes hiding a no-op, and misses are still not cached.

Both report fragments must switch their superclass and drop the now-unused imports. Nothing else in them should rely on the removed members, though I'll check for outside callers of `findCachedView`. A test should pin down three things. Calling `hideVolumes` and `hideReportItems` before the view exists does nothing. After the view is created, each call sets the target to GONE. After `clearCachedViews`, a fresh lookup goes back to the root view.